The reorder templates screen no longer lines up with the shared callback and helper code the other activities use. Its server-reply, server-error and dialog confirm/cancel handlers carry their own method names, and it still refers to the helper class by its old name, so it no longer builds against the current interfaces. Bring the screen in line with the shared naming used across the app. Template loading, deletion on confirm, error handling and label binding should keep working exactly as they do now. Consistent names also make it easier to follow reply routing from one screen to another.

ReorderTemplates implements ApiCallback and DialogListener. Server replies come into onRequestComplete, which routes on the tag string, for example "DisplayTemplateList". Failures come into onRequestError, which only calls hideProgress. The dialog callbacks are onDialogCancel, which is empty, and onDialogConfirm, which acts on the "DELETE" tag. Each is marked @Override. The class also calls a helper class named Utils for checkSession, bindFormFields, log and hideActivityKeyboard.

The shared interfaces and the helper class have moved to a single naming scheme. The sibling activities are being brought over to it at the same time. HistoryDetail's onRequestCompleted and onRequestFailed become onSuccess and onError, and Basket's comments now point at onSuccess. Because every handler here is annotated @Override, the old names no longer override anything, and compilation fails. The fix is to rename the handlers to match. onRequestComplete becomes onSuccess, onRequestError becomes onError, onDialogConfirm becomes onPositiveClick and onDialogCancel becomes onNegativeClick. Every Utils reference becomes AppUtils.

I could instead keep the old methods and add thin overloads that forward to them. I won't, for two reasons. It leaves two names for the same callback, which is the inconsistency this work is meant to remove. Nothing would call the old names either, so they would just sit there as dead code. A straight rename with @Override still in place is the better route, because the compiler then checks that every handler really implements the interface.

The mapping has to be done carefully. onDialogConfirm holds the "DELETE" branch, so it must become onPositiveClick. If the two were swapped, deletion would fire on cancel, and the compiler would not catch it because both methods have the same signature. The signatures themselves stay the same: a tag with result and list for success, a tag with an exception for error, and a tag with a value for the dialogs. The tag strings are not touched. The class comment names the success handler, so it needs to say onSuccess now. The inline comment about bindFormFields should also name the renamed helper. I also want to check whether anything in this file or elsewhere still calls the old handler names directly, for instance code that invokes the activity's callback by hand. If so, those callers need updating too, and I'll search the project for them.

The other callers in this file keep their behaviour. checkSession still guards initViews. bindFormFields still runs only when labels are configured. The search-clear path still hides the keyboard. The "1028" label lookup is unchanged. Some other files also swap accessors, such as cloudClient to apiClient and getImageHandler to getDisplayOptions. Those touch other screens, not this one, but the build as a whole needs them too. I'll confirm that no remaining file still imports the old Utils class.

Testing is mostly about the wiring. The project has to compile with the renamed interfaces. A reply tagged "DisplayTemplateList" must still reach onSuccess and fill the spinner. An error must still reach onError and dismiss the progress dialog. A positive click tagged "DELETE" must still start the delete flow, and a negative click must do nothing. Pinning down that confirm and cancel are not reversed matters most, since it is the one mistake the compiler cannot see.